Our hand-maintained mutation classes, such as CancelPaymentMutation, implement only the generic Apollo Operation interface. Apollo code that expects a Mutation, like the client's mutation entry point, therefore won't accept them, and they can't be told apart from queries by type. They should be real Apollo mutations, with their Data classes typed as mutation data. Their behaviour and the schema root field they target must not change.

Right now CancelPaymentMutation implements Operation<CancelPaymentMutation.Data>, and its Data implements Operation.Data. The class imports com.cyneria.api.type.Mutation, our generated schema type, only so that rootField() can pass Mutation.type to CompiledField.Builder. Because of that, the simple name Mutation already points at the schema type, so I can't just write Mutation<...> as the supertype. I'll import com.apollographql.apollo3.api.Mutation, switch the supertype to Mutation<Data> and Data to Mutation.Data, and write the schema reference in rootField() fully qualified. An import alias would also work, but it hides which Mutation is meant. Spelling out com.cyneria.api.type.Mutation.type keeps it clear, and nothing else in the file uses the name.

The same pattern is repeated across the other mutation files, and each needs the identical swap. AcceptTermsMutation's rootField() also lacks override, which it needs. I still need to check that nothing still calls these classes as plain Operation in a way that breaks, and that the Operation import is still used elsewhere in each file. A test should confirm that each class is a Mutation and that rootField() still builds "data" against the schema Mutation type.